The sign-card apply detail list tests do not check enough. Nothing verifies that a detail disappears from the list once its apply bill becomes invalid and the list is refreshed. Nothing verifies that a successful audit really moves the bill to status "C". Nothing verifies that auditing a bill whose status forbids it is refused with a per-bill result and no progress form. The audit test also changes the task's status in memory but saves the task log instead of the task, so the retry passes for the wrong reason. The tests should cover these cases and persist what they change.

In the list test, the search case stops once it has asserted that only r2 is listed. The audit test then blocks the audit by saving a running task with a task log that points at b1, and checks the "task is running" tip. After that it sets the task to ALL_FINISHED but calls saveOne on the log. The status change reaches storage only if the fake store shares the task object with the log. Other tests are being tightened in the same way: the match result test now saves the task after changing its status and time cost. So I expect mutations to count only when they are saved, and this test has to save the task itself through the wtpm_signcardtask helper. Once it does, the local log variable is unused and I drop it.

The inline comment I am adding records that the refused attempt had left b1 audited. So before the real retry I save b1 back to the submitted state it had when I loaded it. I don't set a status explicitly here, so the fields I hold for b1 need a look to be sure they still carry the submitted status. After the retry opens the progress form, I load the bill fresh from storage and assert that billstatus is "C". That proves the audit wrote its result and did not just open a form.

Next comes the refusal path. I remember the count of opened forms, set b1 to "F", save, and confirm. The last notice should be "result: 审核 B1: 单据状态不允许doaudit", and the number of opened forms should not change, so no progress view appears for a bill that is not allowed. Then I put b1 back to "B" and save. That lets the existing later step, which confirms doaudit again and simulates a sync failure through errMsg, run unchanged against a submitted bill.

For the search case, I set isvalid to false on b2, save it through the wtpm_signcardapply helper, and call refresh. The list should then be empty, which shows the filter is applied again on refresh and not only on search. The edge case I care about is the order: I must save b2 before the refresh, or the test would pass only by accident.